The recap test that opens Bob's player page is flaky. The recap keeps rebuilding its rows as the round's writes arrive, so a single tap on "Bob" can be lost and the player page never opens. The test should reach Bob's editable player page reliably, and not depend on that timing.

Right now the test waits for the text "Bob" and then does one performClick on the node with text "Bob" and a click action, then waits for "Player". The recap re-emits its rows while the finished round's writes are still reaching it. So the node I tap can be replaced, or the tap can land on a row that is about to be redrawn, and navigation never happens. The single click is the weak point.

Instead of one tap, I'll loop with a bound of 300 tries. Each try first checks whether the player page is already up, meaning an editable field (hasSetTextAction) holding "Bob" exists. If not, it taps the clickable "Bob" node, leaving out anything with a set-text action so it never taps the name field itself. The tap sits inside runCatching, so a node that vanishes mid-recompose doesn't fail the run. Then it waits for idle and sleeps briefly. The later waitForText("Player") and the rename/blank-name checks stay as they are and still assert the real behaviour.